The span-size lookup for the DP grids does not use the standard RecyclerView grid API. It extends a base class with an unclear name, overrides a method named `l`, and reads view types through adapter calls named `c`. As a result, it cannot be handed straight to a `GridLayoutManager`, and the code is hard to read and maintain. The lookup should be a normal `GridLayoutManager` span-size lookup that asks each tab's adapter for its item view type in the usual way. The span sizes each tab's grid gets should not change. The video-status grid and the refresh handlers need the same cleanup.

Today the lookup class holds a `type` that picks the tab and a reference to `MainActivity_Dp`. Types 0 and 1 read from `homeAdapter`, 2 and 3 from `popularAdapter`, 4 and 5 from `favouriteAdapter`, and everything else from `downloadAdapter`. For the given position it asks that adapter for a view type through `c(i)`. If the call throws, it prints the stack trace and uses -1. The class extends `Q3.d_2`, calls `super(7)`, and does its work in an override named `l`. Those names say nothing about intent, and they tie the class to a base type that `GridLayoutManager` does not know about.

The fix is to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, which is what the layout manager actually calls. The adapter calls become `getItemViewType(i)`, and I import `androidx.recyclerview.widget.GridLayoutManager`. I could keep the odd base class and wrap it in an adapter, but that adds a layer for nothing. The sibling lookup for the video-status screen needs the same treatment, so the two classes should end up on the same standard type.

The `super(7)` call disappears, because the standard lookup has no span-count constructor. The span count belongs to the `GridLayoutManager` itself, so I need to check where these grids build their layout managers and confirm that 7 is passed there. I also reword the class comment so it no longer claims the lookup owns a 7-span setting. The per-type branching and the try/catch blocks stay as they are in this pass. I keep the scope to the API move, so any change to span values would be a separate decision.

Other code has to move with this. The adapters must really be `RecyclerView.Adapter` subclasses for `getItemViewType` to resolve. Everywhere that calls `e()` on those adapters after clearing a list becomes `notifyDataSetChanged()`. That covers the refresh listeners and the main-menu click listener. Both refresh classes should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` in place of their current interfaces, so they can be passed to the refresh layouts directly. Wherever these lookups and listeners are registered, probably in the two main activities, the registration code needs checking so the types line up.

A test should build each lookup with a stub activity whose adapters return known view types. It should assert that `getSpanSize` returns the same value as the old `l` did for every `type` and view type, including the fallback when the adapter throws. It should also confirm that each type consults the intended adapter, especially the pairs that share one. A second check should set the lookup on a real `GridLayoutManager` with the intended span count and confirm that layout uses it.